ActionModalDialog, like several other dialogs, extends a BaseDialogFragment from the gotit package and relies on the unclear calls C() and D() to close the dialog and fetch its Dialog. Its analytics call in onDismiss uses addProperty. The app already has a shared BaseDialogFragment under screens.a_base, built on RxDialogFragment. I want these dialogs on that shared base, using the standard dismissal and dialog-access calls, so the code is readable, consistent across dialogs and builds against the current analytics API. Behaviour must stay the same.

Today ActionModalDialog reads a DynamicStoreData from the "EXTRA_ACTION_MODAL" argument and calls C() when there is no bundle. Tapping img_close notifies the optional listener and then calls C() either way. onCreateView asks D() for the dialog and, if it is non-null, requests FEATURE_NO_TITLE before inflating. onDismiss logs a "Bypass quiz" event with the uid through addProperty, then defers to the superclass. From how they are used, C() is probably the plain dismiss and D() the dialog getter, but the names say nothing, and they tie the class to the gotit base. Other dialogs, and the gotit subclass that adds no behaviour, are moving to the a_base BaseDialogFragment, so this one should follow.

Because the a_base class extends RxDialogFragment, the ordinary DialogFragment methods are available. I plan to use dismiss() and getDialog() directly. The new base also offers dismissDialog(), but that goes through dismissAllowingStateLoss, which would change when dismissal is allowed. getShownDialog() would only wrap getDialog(). Staying with the framework calls keeps the current semantics and leaves the comments accurate. Calling dismiss() from readArguments before the fragment is shown may behave differently from what C() did, so that path still needs a look. The analytics call becomes putAttribute on AnalyticsEvent, probably because that is the name the event type supports now. It is worth checking that it records the same key and value.

A test should confirm three things. First, a null arguments bundle leads to dismissal and leaves action unchanged. Second, a close tap calls the listener with the action when one is set, and dismisses even when none is set. Third, every dismissal submits the "Bypass quiz" event carrying the uid before the superclass runs.